The GraphQL fragment mappers in the pubdata fragment package, starting with CategoryTreeFragment, cannot be built against the Apollo response API. They import a type that does not resolve, call reader methods under short names that ResponseReader does not expose, and declare fragment fields without a response or field name. The same problem appears in sibling fragments such as BusinessPreviewFragment, FilterFragment and ContactCategoryFragment. The module needs to compile again and map category-tree responses the way the existing comments describe: required fields throw when missing, and optional objects stay null.

CategoryTreeFragment reads its response through a ResponseReader, but the calls go to methods named a, b, h and i. It also imports a type named u_2 from the Apollo internal package and casts the list item reader to it. I cannot tell what those names were meant to be, and they probably do not match anything ResponseReader or its list item reader declares. The fragment spreads are declared with ResponseFieldFactory.forFragment(null). That passes only the conditions argument and leaves out the response name and field name that forFragment expects. So the file probably fails to compile, and every query that embeds this fragment fails with it.

The intent is clear from how each call is used. The calls whose result is forced with !! into a String for __typename and name are readString. The ones that take a field and a lambda building TranslatedNameFragment or MediaFragment are readFragment. The list call for translatedNames is readList. The nullable object reads for parent and topMedia are readObject. I map each short name to its real method and write the fragment field as forFragment("__typename", "__typename", null), since fragment spreads are keyed on the type name. For the import, I point u_2 at ResponseReader.ListItemReader as an alias. That keeps the name valid without hunting down other references. Inside the list lambda the item reader is already a ListItemReader, so I drop the cast and call readObject on it directly. After that the alias is probably unused here, and a lint pass may flag it.

Another option would be to add an extension layer on ResponseReader that gives the short names real meanings. That would leave the unclear names in place and hide which API is being called. Renaming to the documented methods is smaller and easier to read, and it matches the comments, which already describe readString and readObject behaviour.

The nullability rules must not move. __typename, name and the TranslatedName and TopMedia typenames keep their !!, so a missing value still throws. id_category still goes through QueryHelpers.requireInt. category_key stays nullable. translatedNames keeps the outer !! and the per-element map { it!! }, so a null list or a null element throws and no partial list is returned. parent and topMedia stay plain nullable readObject results. The Fragments readers keep their "as TranslatedNameFragment" and "as MediaFragment" casts, so a null fragment result still fails the cast. They also keep reading from the same reader as the enclosing object, because the fragment fields sit on that object and not on a nested one.

Sibling fragments have the same faults and need the same treatment. BusinessPreviewFragment and ContactCategoryFragment import factories from packages named responsefields and responsefield that probably do not exist. They should alias com.apollographql.apollo.api.ResponseField and call forFragment with the typename arguments. FilterFragment needs the same readList and readObject rewrite for its filters list. Any other fragment or query in the package that uses the short reader names probably needs the same pass, so I will search for them.

A test should feed a small response map through CategoryTreeFragment.invoke. It should check that __typename, id_category, name and the translatedNames list come back intact, and that TranslatedNameFragment is built from the same object. It should check that an absent parent or topMedia yields null rather than an exception. It should also pin the failure cases: a null translatedNames, a null element inside it, or a missing name must each throw.